The paywall test clicks things in ways no user could. It calls performClick straight on the landing button, on the chooser's pack rows and on the locked item. For the lifetime plan button it fires a bare touch-down at a fixed corner. None of this checks whether the view is on screen, uncovered or reachable, so a hidden or off-screen control can still "work" in the test. Every tap in this test, and in the other UI tests, should reach the screen as a user's tap does, and should fail when a user could not make it.

Today PaywallTest drives the UI directly. openEditor calls performClick on R.id.landing4_cartoon. openBuiltInPack calls performClick on the "christmas" row from AppHarness.rowShowing, and the main test does the same on the row that scrollTo finds for LOCKED. For paywall.mLifetimeBtn, a ClickableLayout that answers the touch going down, it dispatches a lone MotionEvent.ACTION_DOWN at (1, 1) with event time zero. Each call reaches the view's handler however the view stands on screen. A drawer still sliding in, a row scrolled out of sight, or a dialog covering the button would not stop any of them. The test can pass while the real flow is broken for users.

AppHarness already has tap, but it only calls assertTappable, then performClick, then idles the looper. That is not enough for the cases here. A list row or a ClickableLayout probably has no click listener of its own, so performClick on it skips what the list or layout does with a real touch. A check made once also fails on a screen that is still moving. So I am reworking tap itself rather than adding per-test workarounds. It first waits for the view to become tappable, up to two seconds, checking up to 41 times. Between checks it asks the view's parents to scroll it into sight with requestRectangleOnScreen, draws the root into a bitmap so scrolling and sliding advance, and idles the looper 50 ms. If the view has click listeners, tap still uses performClick. Otherwise it sends ACTION_DOWN, then ACTION_UP 50 ms later, through the root view at the centre of the view's global visible rect. Then it idles for the pressed-state duration, because a list only clicks its row after the row has shown itself pressed. longPress gets the same wait.

With that in place, every performClick in this file becomes AppHarness.tap, including the three LOCKED taps, the christmas row and the landing button. The hand-built MotionEvent on mLifetimeBtn also becomes a tap, which lets the MotionEvent import go. The comment about ClickableLayouts answering the touch going down still holds: a full down-and-up through the window delivers that down to the layout.

Edge cases need a look. A view with a zero-size visible rect would take a touch at a meaningless point, but the tappable check should refuse it first. The centre touch goes through the root, so an overlapping view there would take it, and that is the right failure. The refusal dialog appears after the tap, so the existing idleUntil on ShadowAlertDialog stays. AddFigureTest and PackCreatorTest change the same way, including dialog action buttons and the long press on the share button.

The tests should pin down the user-visible outcomes, now reached through real taps. The locked item opens TrialSubsActivity with the three prices listed. Tapping the lifetime plan shows billing_not_supported_message3 without finishing the paywall or granting the perk. Tapping the locked item again starts an activity and adds no unit. Tapping it after the manifest reload adds the figure.